Tearing down the EGL context in EGLHelper leaves EGL state behind. The context may still be current on the calling thread, and the display is never terminated, so resources leak across create/destroy cycles. Destroying the helper should release everything it acquired.

Right now eglDestroyContext destroys mFakeSurface, then the context, and resets eglContext and eglDisplay to their no-value constants. Its doc comment says outright that the display is not terminated. If the context is still current on this thread, EGL only marks it and the surface for deletion; they are not actually freed until they are no longer current. The per-thread EGL state is also never released. So repeated setup and teardown probably accumulates driver resources.

I'll unbind first by calling eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT, so the surface and context destroys take effect right away. After destroying both I'll call eglReleaseThread and then eglTerminate on the display, and only then clear the handles, because terminate needs the real display. I'll update the doc comment to describe this order. Terminating the display could affect other EGL users in the process that share that display, which still needs a look. A test should confirm that a create/destroy cycle can run repeatedly and that a fresh context can be created afterward.